The shared click-listener class behind each quiz screen's save button, and behind one download screen's info button, has an unclear name, `SalinanListener`. It should be renamed to say what it does: copy a link or save the score. Every screen must keep working as before with the same codes.

In this Matematika Bab 7 quiz, saveButton is wired to `SalinanListener(this, 29)`. Many other quiz activities do the same with their own integer codes, for example 17, 20, 15, 13, 9, 25 and 26, and one download screen uses code 8. The name "Salinan" does not say what the handler does. Judging by how the screens use it, the code selects between copying a link and saving the score. So I'm renaming the class to `CopyLinkOrSaveScoreListener`. I'm not splitting it into separate listeners, because that would change the behaviour behind each code.

The rename is mechanical. In every caller, the import and the constructor call change, and each integer argument and `this` stay exactly as they are. The listener's own file changes too. I still need to search the project for any leftover references to the old name. Where an activity assigns its prefs before wiring the listener, that ordering stays the same. There is no new logic to test. The build must compile, and I'll spot-check that each button still performs its old action.